Several request-building methods, such as requestNews and loadNextPage in the news screen, store single-use values in throwaway locals that are read exactly once on the next line. Across the request code this is clutter that makes the short methods harder to scan. The request code should read tighter, and every request should send exactly the same headers, URLs and callbacks as it does now.

In requestNews and loadNextPage, each method builds a url string, logs it, computes an MD5 of the url plus a salt into a local named hash, then passes that local to requestParams.setHeader("Hash", ...). The local has no other use. The same pattern of a one-off local holding a hash, callback, decoded string or cache size shows up across other activities and callbacks. I'll inline the value at its single use. The url local stays, because it is read several times: in the log lines, in the hash input and in the full request address.

Inlining keeps evaluation order intact. Md5Utils.md5Upper still runs before setHeader, and in requestNews that is still before loadingDialog.show(). The hash input string is unchanged, so the header value is the same. No null or exception behavior changes, because the expression is the same and only the binding is gone. I'll apply the same inlining wherever the pattern repeats in other files and leave the logic as it is. A test, if one is written, should check that the Hash header and the request URL for both the first page and a later pageIndex match what the current code produces.